The composition homework detail test opens the screen, waits for the topic text and checks the hidden result area, then clicks the submit button without checking it. A regression that relabels the button or lays the topic or button out off-screen would go unnoticed. The test should assert the button's label and wait until both are visibly laid out before clicking.

Today the test in HomeworkCompositionDetailActivityTest waits for the topic TextView to read "topic 1 of cn-6-1", asserts the asked homework id and that llResult is GONE, and then calls performClick on btnSubmit. It confirms that the click launches the next screen, but not that the user could actually see and reach the button or the topic. I will keep btnSubmit in a TextView, assert its text is "拍照提交", and wait through MainScreens.await until QuestionSampleActivityTest.within is true for the topic inside R.id.scrollView and for the button alone.

I am reusing the within helper from QuestionSampleActivityTest rather than writing bounds checks here. The common-detail test is getting the same check on its "提交" row button inside R.id.rv, so both share one definition of "visible". Unlike that test, which asserts once, I use await: layout here can settle after the topic text arrives. The text assertion pins the label, and the click and launched-intent checks after it stay the same.